Log lines with non-ASCII text (accented letters, symbols such as ✈) are written to the log files cut off or garbled. saveLog should store every byte of the text exactly, whether it ends up buffered or written straight to disk, so that logs in any language read back intact.

Right now saveLog decides whether to buffer by comparing log.length(), a count of chars, against the free space in buffer. It then copies log.length() bytes out of log.getBytes(). For ASCII the two counts match. For text like "Zürich ✈" the encoded array is longer than the char count, so the copy drops the trailing bytes, and bufferCount grows by too little. The same mismatch appears in the else branch, where length comes from log.length() but the array being split into chunks is logBytes. So the tail can be lost there as well, and the 512000-byte cap is measured in chars instead of bytes.

I'll encode once at the top and use logBytes.length everywhere: in the buffer check, the arraycopy, the bufferCount update, and the chunk length. Encoding once also avoids calling getBytes in two places. The comment should say bytes. The rest of the chunking loop probably needs a check too, to confirm it only relies on length. A test should write a multibyte line through the buffered path, flush, and compare the raw file bytes against getBytes() of the expected text, so that no string decoding can hide a truncation.